The class that manages Realm data no longer builds against the shared utils helpers. Those helpers are now called on their receiver: `getSubscriptionStatus` and `getSharedPrefsV6` on a `Context`, `moveToTrash` and `terminateContentsIfNeeded` on an item, and `toBoolean` on a value. The legacy model's folder flag is also read as a property now, not as a method. This class still calls everything the old way, so it breaks compilation. The goal is for it to compile against the current helpers and behave exactly as before: sync status text, trash handling, item termination, legacy import and folder creation defaults.

The manager calls the helpers from the utils package as plain functions. `getSyncStatus` passes the context into `getSubscriptionStatus`. `moveToTrash`, and the overload that takes a list, call `com.obbelix.widget.stickynotes.utils.moveToTrash(item, context)` with the full package name, probably to avoid a clash with the manager's own method of the same name. The termination path calls `terminateContentsIfNeeded(item)`. Legacy migration uses `toBoolean(it.isFolder())` twice, once for `isFolder` and once to pick the background colour map. Folder creation reads the last folder colour through `getSharedPrefsV6(context)`. The other files moving in step already use receiver-style helpers, for example `getSharedPrefsV6()` in the messaging service and the new utils imports in the sync repository. The likely cause is that these helpers became extension functions, which leaves this file's free-function call sites pointing at signatures that no longer exist.

The narrow fix is to rewrite each call site in receiver form and add imports for `moveToTrash`, `terminateContentsIfNeeded` and `toBoolean`. One alternative is to keep thin wrappers in utils that accept the old argument order. I don't want that, because it leaves two ways to call every helper and the rest of the project is moving to receiver style. The fully qualified name on `moveToTrash` is no longer needed once the call becomes `item.moveToTrash(context)`. Extension resolution on a `WeeItem` receiver can't be confused with the manager's member `moveToTrash(context, item)`, because the receiver and the parameter list both differ. `terminateContentsIfNeeded` may already be imported further down the import list, so I need to check the final list for a repeated line.

Several edge cases need care. In both trash methods, the helper has to stay inside the `beginTransaction`/`commitTransaction` pair, and the null check on `item` has to stay before the call. In the bulk termination loop, `terminateContentsIfNeeded` must still run before `item.termination = true`, because the comment there relies on the contents still being linked at that point. In legacy migration, `isFolder` on the legacy object now reads as a property, so I have to confirm that the legacy model actually exposes it as a property and that its type matches what the `toBoolean` extension expects. If it doesn't, the folder flag and the choice between `LEGACY_FOLDER_BG_COLOR_MAP` and `LEGACY_NOTE_BG_COLOR_MAP` would quietly go wrong. The `"#FEDF7A"` fallbacks stay as they are.

Other code probably needs the same treatment: any remaining free-style calls to these helpers elsewhere in the project should be found and converted. I'm only touching call syntax here, not the logic in `getSyncStatus` itself.

A test should cover these cases:
- Legacy migration: a legacy folder and a legacy note each get the right `isFolder` value and a background colour from the matching map, including the default colour when the theme isn't in the map.
- Trashing: one item and a list of items both end up trashed after the transaction commits.
- Bulk termination: items are marked with `termination` after their contents are handled.
- Folder creation: with no colour given, it uses the stored last folder colour, or `#FEDF7A` when nothing is stored.